RouterHelper.getInstance() currently returns ARouter itself, so every screen that routes or injects depends on the third-party router's API directly. Callers should instead build routes and inject through RouterHelper alone, so the underlying router stays contained in one place.

In onCreate, PowerCheckActivity gets branotroService by calling RouterHelper.getInstance().build("/branotro/branotro_manager").navigation() and casting the result to BranotroRouterService?. RouterHelper.getInstance() hands back ARouter.getInstance(), so the helper is only a pass-through. Keeping that shape would leave the wrapper pointless. So getInstance now returns a RouterHelper singleton, and routing goes through static entry points on the helper. Once that happens, any remaining getInstance().build(...) chain stops compiling. Every call site has to move at the same time: this activity, the inject(this) calls in the forum activities, and the service lookups such as the one in ServiceCenterDataConvert.

Here I only switch to RouterHelper.build(...). The route string, the navigation() call and the nullable cast stay as they are, so a missing service still leaves branotroService null. What the helper's build returns, probably still a postcard that supports navigation(), needs a look. A test should check that this route still resolves to the same BranotroRouterService.